The binding classes still call ExtListContainer.bindItemsSource, which probably no longer matches the container's list-binding method name. Every binding that fills a list container should call the current method, so the project builds and list contents keep updating the way they do today.

In this binding, when the dirty bits under 0x7 are set, the code calls ExtListContainer.bindItemsSource on mboundView1. It passes eleven arguments: the old SIM card list, the old layout, a null chooser, the old dataContext and false, and then the same five for the current values. The old values are saved only after this call. The fix is a pure rename to bindItems with the argument order unchanged. I am not touching the old and new pairs or the store-after-call order, because the first pass depends on the old values still being null and 0. I could instead keep a forwarding alias under the old name in ExtListContainer. That would leave two entry points, though, and I still need to check what the container actually declares now.

The same call appears in many other bindings, and they all need the rename. Some are fully qualified as quadalia.myo2.arch.view.list.ExtListContainer. O2themeLisaBindingImpl passes layout 0 with a layout chooser instead of a fixed layout. The DSL services binding has more than one call. Some comments still mention bindItemsSource by name and should be updated too. The main check is that everything compiles with no caller left on the old name. A useful test binds a list twice and asserts that the container receives the previous values and then the new ones, with null and 0 as the old values on the first pass.